The glow reminder screen stops responding for the rest of its life once any single user action fails. One exception in action handling kills the collector, so later taps do nothing. Separately, the exposed state creates a fresh shared flow every time it is read, which wastes work and can give collectors inconsistent values. Failures should be logged, later actions should keep working, and the state should be one stable stream.

Right now `GlowReminderViewModel.state` is a getter that calls `stateIn(viewModelScope, SharingStarted.Eagerly, ...)` on every access. Each read launches a new eagerly started sharing coroutine in `viewModelScope`, and these pile up until the view model is cleared. A backing val over `_state` built with `asStateFlow()` gives one read-only view with the same value semantics and no extra coroutines. That lets me drop the `SharingStarted` and `stateIn` imports.

The action loop collects `action` on `Dispatchers.IO` with `CoroutineStart.UNDISPATCHED` and calls `handleAction` for each item. Anything thrown there escapes `collect`, ends the launched coroutine, and the loop never picks up another action. I wrap each `handleAction` call so that an ordinary `Exception` is logged through `Timber.e` and collection continues. `CancellationException` has to be rethrown first, or clearing the view model would be swallowed and the loop would keep running past its scope. I keep the catch per action rather than around the whole `collect`, because only the per-action catch keeps the stream alive. A test should make `handleAction` throw on one action and check that the next action is still handled. It should also check that reading `state` twice returns the same instance.